The home screen rows and the pagers show stale content after refreshes and recycling. A suggestion with no end date keeps an old remaining-day badge, and so does a discount journal. A suggestion with no square model keeps what its cell showed before. A suggestion sent without its list flag counts as already in the shopping list, so a tap removes it instead of adding it. Taps during a pending layout can open something. Replacing a pager's list leaves the old pages on screen. The rows should show each item exactly as sent and handle taps sensibly while refreshing.

Right now `HomeFragmentSuggestionRVAdapter` only touches the holder's views when the item has an `insertSquareModel`. A recycled holder bound to an item without one keeps the previous product's image, title, prices, badge and icons. Inside that branch, an empty `endDate` skips the badge code entirely, so `ivRemainingDay` keeps whatever visibility it had. `HomeDiscountJournalRVAdapter` has the same gap in its no-end-date branch. The shopping-list click treats a null `isInShopListByUser` as "already in list", but the display treats null as unchecked. The user sees an empty icon, taps it, and the item gets removed. The journal holder's `onClick` passes `getAdapterPosition()` even when it is `NO_POSITION`, which happens when a tap lands after `notifyDataSetChanged` but before layout.

The fix for the binders is to make every bind path set every view. A missing square model gets the default image, hidden badge, unchecked favourite and list icons, invisible prices and empty texts. An empty end date gets `View.GONE`. The click handler returns early when there is no square model, and it treats a null in-list flag as not in the list, matching the display. I prefer a full reset in `onBindViewHolder` over clearing things in `onViewRecycled`, because a holder can also be rebound in place by `refresh` without being recycled. For the journal taps I guard on `NO_POSITION` rather than resolving a stale position. The category adapter probably needs the same guard, and that still needs a look.

The pagers are a different cause. `HomeBannerViewPagerAdapter` and `InsertViewPagerAdapter` extend `FragmentStatePagerAdapter`, whose default `getItemPosition` says unchanged, so `setList` followed by `notifyDataSetChanged` keeps the old fragments. Returning `POSITION_NONE` always would fix that. However, it would also rebuild pages on every unrelated data notification, so I return it only while `setList` is running, using a flag that is set around the notify call.

Some things in the test point at other code that I still have to check. Rows 2 to 4 must end up with exactly one item decoration, even when the home adapter binds them several times before their items arrive. That suggests the decoration is currently added on each bind. A category cell rebound to a category without an image must keep `R.drawable.category` when an earlier Picasso load finishes. That probably means cancelling the pending request or resetting the image on rebind. Separately, the map info window is drawn once as a picture, so an image that loads after `getInfoWindow` returns should re-show the window if it is still shown.

For the home test, I stall the backend with a `/slow` context guarded by latches. That way `MainActivity` launches and `refresh` runs while the rows are still empty, and the rows are bound twice with no items. I then release the request and wait for all lists to load. Then I check four things. Null flags show unchecked and a tap sets each flag to true. A badge appears for tomorrow's end date and disappears when the date is nulled. A null square model blanks the title and makes all three taps start nothing. A category or journal tap right after a list reset opens nothing. For the image race I advance the main looper in small steps with short sleeps, so the Picasso load can finish before I assert the default drawable.

The pager test reverses the banner list, calls `setList` and checks that tapping page 0 now opens client 2. It also replaces the insert pager's list with three copies of the second insert and checks that a square tap on page 0 yields id 105, which shows the page was rebuilt from the new list.